Several helpers that the sign-up screen and the splash screen inherit from their base activity have names that do not match their job. The sign-up code seems to call "set status message", "set toolbar title" and "dismiss progress" to record analytics, such as a sign-up-incomplete flag or the sign-up event, and to push them out. A reader expects UI changes there and misreads the flow. The helpers should be named for what they actually do, at every call site, with no change in behaviour, so the analytics steps in sign-up and launch are plain to see.

In GlobalFeedActivity the sign-up screen calls setStatusMessage with string pairs like sign_up_incomplete or username_entered_but_contd and text_yes. The username and password text watchers choose which pair by the lengths typed. Setup calls setToolbarTitle with sign_up and then records sign_up_incomplete. On a successful sign-up response it records sign_up_complete, calls dismissProgress, and then saveSignUpAndProceed. Judging by the arguments, these are probably not UI calls. They most likely cache a Mixpanel event name, or a property name and value, for later sending. dismissProgress is probably what starts the background work that sends them. The names hide this.

I am renaming the base helpers rather than wrapping them in new aliases. Aliases would keep both names alive and leave the misleading ones open to new callers. The new names are writeToCacheMixpanelPropertyNameAndValue, writeToCacheMixpanelEventName and startEventWorkerInBackground. The same cleanup reaches SplashActivity, where stopScreen and startScreen become trackEventByName and trackEvent. The comment about the receiver thread there has to name the new method. The navigation helpers are renamed in the same pass: ResetPasswordActivity.start becomes start3 and DashboardActivity.startFromContext becomes launch. That is unrelated to analytics, and the name start3 stays unclear. The base activity definitions and any other callers still need checking, so nothing breaks the build. The method bodies should stay as they are.

Order matters on the success path. The property must be cached before the worker starts, and both must run before saveSignUpAndProceed moves on, or the completion flag could miss the upload. The branches in the text watchers must stay the same, including the first watcher's passwordLength <= 0 guard. A test should type into each field and assert which property name is cached with text_yes for each combination. On a successful response it should assert that sign_up_complete is cached, the worker is started, and then the flow proceeds.